MomentCircleEntity loses all of its data when it is sent through a Parcel, for example in an Intent extra or a saved-state Bundle. The receiving side gets an entity with only default values: no name, id, icon, follow state or user count. Passing a circle between screens should keep these plain fields intact. circleGroupDTO does not need to be carried across.

Right now writeToParcel writes a single int, 1, and no fields. The Creator's createFromParcel reads that one int back and returns a fresh MomentCircleEntity. So the parcel stays consistent, but every field on the far side is a default. That is why a circle passed in an Intent or Bundle comes back empty. The fix is to write the plain fields and have createFromParcel read them back in exactly the same order. Those fields are background, groupId, icon, id, isFollow, name, type and userCount. I use writeString/readString for the strings because they handle null, and those fields may well be null. isFollow goes as an int, 1 or 0, read back as != 0. userCount is a plain int. I leave circleGroupDTO out and it keeps its default. Carrying it would mean making its type parcelable too, which this task doesn't need.

createFromParcel builds the entity with the no-arg constructor and assigns the fields directly, since it is a nested class and can reach them. A test should parcel an entity with every field set, including isFollow true and a null string, then unmarshal it. It should check each field round-trips, that circleGroupDTO is at its default, and that the parcel is fully consumed.